In the shopping cart list, once a row has been shown with a quantity of 0, its plus and minus buttons and its count stay hidden. This persists even when the row is later bound to an item with a nonzero quantity. Rows should show these controls whenever the quantity is above zero, so users can always adjust items.

Right now the bind method in GouwucheCellView hides jia, jian and the shuliang text (sets them INVISIBLE) when model.shuliang is 0. In the other branch it only sets the count text and never makes anything visible again. The existing comment even says no later bind restores them. Cell views are probably reused by the list, so a view that once showed a zero-quantity item keeps its buttons hidden for every item it shows afterward. That explains rows missing their controls at random.

The fix is to make both branches of the bind complete. When the quantity is nonzero, I set all three views back to VISIBLE before writing the count. I will also update the comment to describe the new behavior. I keep INVISIBLE rather than GONE for the zero case so the layout stays the same.

A test should bind one view first with quantity 0 and then with a positive quantity. It should assert that jia, jian and shuliang are all visible and that the count text is correct. Binding in the reverse order should still hide all three.